MatchDetailVideoAdapter still implements the unclear `unnamed.ItemClickListener` and `unnamed.AdapterExtension` types instead of the BaseQuickAdapter library's own interfaces. So it does not line up with the refresh controller's load-more check or with the other adapters. It should implement the library's click and load-more contracts directly.

Right now MatchDetailVideoAdapter extends BaseQuickAdapter but imports `ItemClickListener` and `AdapterExtension` from the `unnamed` package. What those types are is unclear. Elsewhere, RefreshController's `hasLoadMoreModule()` is moving to `adapter instanceof LoadMoreModule`. Once that happens, an adapter that implements only `AdapterExtension` would probably fail the check, and its load-more calls would be skipped. The other adapters (RecentBrowAdapter, CommonVideoAdapter, GridVideoAdapter, CommonNewsAdapter, CommonMatchAdapter) are all switching the same way, so this one has to match.

I'll swap the two imports to `com.chad.library.adapter.base.module.LoadMoreModule` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and change the implements clause to match. I'm keeping `UrlRouter` from `unnamed` unchanged. The click handler's signature still needs a look, because it must now match the library's `OnItemClickListener.onItemClick` exactly, not the old interface. A test should confirm that the adapter passes `hasLoadMoreModule()` and that item clicks still route as before.